Attendees read back from local storage come out with no "has logged" flag, no update date and no custom data. Other fields load fine. These three values need to survive the round trip so attendee lists and detail screens show what the event download stored.

When an Attendee is built from a cursor, most fields are read by their camelCase column names, such as "socialNets". Three are read by snake_case keys: "has_logged", "updated_at" and "custom_data". The stored attendee columns are probably named in camelCase, like their neighbours. If so, those lookups miss, and hasLogged, updatedAt and customData end up at whatever BaseParser returns for an absent column. I'll read them as "hasLogged", "updatedAt" and "customData" to match the other fields. I won't add a fallback that tries both spellings, because that would hide future mismatches.

I still need to check the table definition and any insert or serialize path that writes these columns, so the names agree on both sides. Any query or sort that refers to the old names needs the same check. The new section-list tests open screens backed by stored data. One of them should assert that an attendee's logged flag, update date and custom data come back intact after the download is stored.